The datastore interface declares the selected screen, config, email, name, push token, signature, Beacon user and user attributes as nullable. The preferences-backed store actually returns empty or default values, such as invalidBeacon() when no config is stored. The contract should promise non-null values and match how the store really exposes them, so callers and implementations agree without needless null handling.

Today BeaconDatastore marks beaconSelectedScreen, config, email, name, pushToken, beaconUser, signature and userAttributes as nullable, and configWithOverrides is a val. BeaconPreferences already falls back to empty strings, invalidBeacon(), emptyBeaconConfigOverrides() or emptyPreFilledForm() when nothing is stored. So the nullability reflects no real state. Worse, the implementation and its callers do not line up with the interface: isLoggedIn is written as a function, beaconUser as getBeaconUser(), and ConfigInteractor calls setBeaconSelectedScreen and setSignature. I am tightening the interface to non-null types. I am also turning configWithOverrides into getConfigWithOverrides(), probably because it is computed on each call, not stored. Both sides then use plain Kotlin properties.

In BeaconPreferences, Moshi's fromJson is nullable. Each non-empty read gets !!, which means a stored literal "null" would throw and not return null. That case still needs a look. The suggestion-articles setter uses a raw MutableList adapter. It should use the same List<SuggestedArticle> parameterized type as the getter so that reads and writes round-trip. Callers that null-check or use the old setter calls need updating. The repository's switch to the renamed API methods goes along with this. Tests should pin down several things. With empty prefs, each field returns its default. isLoggedIn follows only whether email is non-empty. beaconUser reflects the latest writes. Suggestion articles survive a write-then-read.